Several list adapters name their view-holder classes and fields after unrelated screens. The pop class list adapter uses an "AgoraGridHoler" holder stored in a "homeGridHoler" field. The video, map, category and shop size adapters have similar names borrowed from elsewhere. This makes each adapter harder to read and search, and it suggests coupling that does not exist. Each holder should be named after the list it serves, with no change in behaviour.

In PopListClassAdapter, MyData inflates the pop_wallet_sj_manager layout. On a fresh view it builds an inner AgoraGridHoler holding class_txt and class_check and tags the view with it. On a recycled view it reads the holder back from the tag. The holder lives in the instance field homeGridHoler because secletBg reads that field to set the check image, either register_checked or register_check, depending on whether position equals mSelection. Nothing about this belongs to Agora or a home grid. The name was probably copied from another adapter, and the same pattern appears in VideoListAdapter, MapListAdapter, CategoryImgListAdapter and ShopSizeListAdapter.

I rename the inner class to PopClassHolder and the field to popClassHolder, and I update every use: construction, setTag, the cast after getTag, the text binding and both branches of secletBg. I keep it a pure rename. It would be tempting to pass the holder into secletBg instead of going through a shared field, but that is a behavioural refactor and belongs in a separate piece of work. Because secletBg still reads the field, it must still run after the holder for the current row has been assigned, and that ordering stays as it is. The cast in the getTag branch has to match the new class name, or the adapter would not compile. The other adapters get the same treatment with names of their own. A check should confirm that the project compiles, that no reference to the old names remains in these adapters, and that scrolling the list still shows the right text and check state on recycled rows.